ImageToTextTest leaves the fake text recogniser holding whatever recognised text a test gave it. Later tests in the same run can then see that stale text instead of the default result, so outcomes depend on test order. Each test should start from the recogniser's default.

Some tests in ImageToTextTest probably set the text the fake TextRecognizer returns through TextRecognizer.setRecognizedText. That setter seems to keep its value in static state, and nothing in the class ever clears it. Once a test sets text, every test that runs after it in the same JVM inherits that text. This holds for tests in other classes too. So a test that expects the recogniser's default output can pass alone and fail in a full run. The wanted fix is a reset after each test, not a reset at the start of the tests that care. Cleaning up after the test that changed things is what actually protects every later test, and those may live in classes I don't touch.

I'll add a JUnit @After method that calls setRecognizedText with null. From the cast to String[], setRecognizedText looks like a varargs method. A bare null argument would draw a compiler warning about an inexact varargs argument, hence the cast. Passing null should put the recogniser back to its default behaviour, but I still need to check that the fake really treats null that way. The related Shell change empties TestHost storage between tests, which is the same kind of isolation from leftover state. The check here is that imageToText and the other tests pass both alone and in any order with the rest of the suite.